The code carries many redundant casts and dead statements that lint and the IDE flag. These include view lookups cast to `View` or `ImageView` just to call a `View` method, casts to `int` or `double` where the value already has that type or gets promoted anyway, objects built and then thrown away, and local copies made only to pass along a value. Together they make warnings noisy and real problems harder to spot. The code should be cleaned up so these warnings go away, while every screen, ad request, click and text size behaves exactly as before.

The main activity has several spots that do nothing useful.

- The overlay bitmap is created with `(int) width` twice. The call compiles without the cast, so `width` is already an int.
- `onPause`/`onResume` and `onBackPressed` cast `findViewById(R.id.pauseButton)` and `R.id.toolbar_settings` to `ImageView` before calling `performClick()`, but that method belongs to `View`.
- The text sizing in the resize block writes `(float) ((double) tvHtml.getHeight() * 0.8)` and the same pattern for the toolbox heights. Multiplying an int by a double literal already promotes to double, so the inner cast changes nothing.
- Two statements create an object and drop it: a bare `new PublisherAdRequest.Builder().build();` ahead of the real `ar2` construction, and a bare `new ItemNameComparator();` at the top of `renderHtmlText`.

None of these affect the result. They are leftovers that trigger warnings.

The other screens show the same pattern. `New_Game`, `FinishGame`, `FinishMatch` and `MatchPause` cast `findViewById` results to `View`, which is already the return type. `RateDialog` casts to `TextView` inside `v == ...` comparisons. That is a reference comparison, so the cast cannot change its outcome.

`AdDialog` stores `this` in a local `handler` only to pass it to two `setOnClickListener` calls. `AdRotator` copies `x` into `final int fx` before constructing `AdClickListener`. That listener is a named class that takes the index as a constructor argument, not an anonymous class capturing a local, so the final copy buys nothing. Passing `x` directly is enough, and the comment there should be reworded so it no longer talks about a captured index.

I am choosing to delete, not to suppress warnings or to put the discarded objects to use. Keeping the stray `PublisherAdRequest.Builder` and giving it a purpose would mean inventing behaviour. The request that is actually loaded is `ar2`, built in the `testMode` branch or its alternative. Likewise, `ItemNameComparator` is instantiated and never used in `renderHtmlText`. If sorting the found words was ever intended, that is a separate feature, not part of a cleanup.

Before I delete the two constructor calls, I need to check that neither constructor has side effects, such as registering something or touching static state. The SDK builder almost certainly has none. I expect the same of `ItemNameComparator`, but I will open it to confirm. I also need to check that dropping the `ImageView` casts does not hide a real type expectation. `performClick()` is declared on `View` and returns the same boolean, and the result is ignored here, so calls dispatch identically. Removing the cast also removes a possible `ClassCastException` if a layout ever changed that view's type. That is a slight robustness gain, not a behaviour change today.

For the arithmetic, I will leave the outer `(float)` casts in place because `setTextSize` takes a float and `targetWidth` is a float. Only the inner `(double)` goes. Converting an int to double is exact, so the computed pixel sizes stay bit-for-bit identical.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts or unused allocations in these files. A quick manual pass should confirm a few things still work:

- the pause button fires on resume;
- back opens settings;
- rate-dialog buttons are still distinguished;
- the internal ad click opens the right app;
- text sizes match the previous layout.

If there are unit tests around `AdClickListener` or the rate flow, they should pass unchanged.